The biometric switch logic for the account screen is split into separate helper classes, but those helpers don't work. They are file-private, so the fragment can't create them. They also reference binding properties that don't exist on the fragment. Enabling or disabling fingerprint login should check or uncheck the switch and update its label correctly again.

SwitchStateCollector maps BiometricSwitchState to the switch. Disabled and Enabled each set the checked state and the label from value.text, Error only logs through XLog, and Loading leaves the views untouched. The collector is declared private, so it isn't visible outside its own file, including to AccountFragment. It reads fragment.binding.biometricSwitch and biometricSwitchLabel, but the fragment exposes its binding only through getBinding(), which is private and backed by _binding. The layout's switch lives under switchBiometric, which has a checked property and an inner switch whose text is the label. It also logs with AccountFragment.TAG, which is private to the companion.

I'll make the collector internal and route every access through getBinding().switchBiometric. On the fragment side, getBinding() and TAG become internal. CheckSwitchAction, ResetPassValidationAction and the biometric and login collectors need the same binding rewrite. Widening access to internal is the smallest fix and keeps the fragment's binding lifecycle intact. A test should check that Enabled and Disabled set both checked and the label, and that Error changes neither.